On the redeem screen, when the balance lookup or the redeem request fails (network error, unexpected reply, or bad JSON), the progress dialog can be left spinning and the user gets no message. If the balance never loaded, tapping proceed can crash. Failures should close the dialog and show "Try Again" so the user knows to retry.

In RedeemActivity, the onFailure callback prints the stack trace only when the dialog is showing, and logs the status code. It never dismisses the dialog and never tells the user anything. When the parser gets a response it doesn't accept, it shows "Try Again" but leaves the dialog up. The JSONException branch dismisses the dialog but stays silent. Separately, the proceed handler calls Integer.parseInt(balance[0]) even when balance was never filled in, for example after a failed lookup for an unknown user. That probably throws.

The fix is to make every failure path behave the same way. Dismiss the dialog if it is showing, print the error no matter what, and toast "Try Again". Before doing the arithmetic, guard against balance being null, empty, or holding an empty first entry, and show the same toast instead. RechargeActvity has the same callbacks, so it gets the same treatment. Tests should check that a failed recharge leaves the dialog closed. They should also cover a redeem attempt with an empty user_id, which means no balance gets loaded, and confirm it produces "Try Again" rather than a crash.